The field in TetrisGame that holds the piece definitions has a name saying it holds colors. In fact each entry is a whole piece shape, a grid whose non-zero cells carry the color. The misleading name makes the piece-spawning code in startGame and the next-piece code harder to follow. It also invites mistakes when someone edits pieces. The field should carry a name that says it holds shapes. Game behavior must stay exactly the same.

Today `pieceColors` is an `int[][][]`. Each element is a small 2D grid, and the comment above it already says every non-zero entry is the color of a filled cell. So the array holds shapes with color baked in, not a palette of colors. The name suggests a one-dimensional lookup of color values. That reads oddly at the call sites, where `new Piece(board, pieceColors[pieceIndex])` hands a full shape to the `Piece` constructor. Renaming the field to `pieceShapes` makes it match both the comment and how it is used. This fits other renames in the same effort, such as `cellSize` becoming `availWidth` in DirectionPadAdapter, whose value is the whole pad's side length.

This is a pure rename of a private field, so the only places to touch in this file are the declaration and the uses. The spot that builds only the next piece uses `random.nextInt(pieceShapes.length)` and indexes into it. `startGame` does the same for `current` and `next`. The grid data, the rotation loops and the random selection all stay as they are. Because the field is private, probably nothing outside the class refers to it, but a project-wide search is worth a quick check. No new test is needed. Existing tests that start a game and spawn pieces should keep passing, and piece generation should stay bounded by the array length.